The track info callback reaches into the audio player activity through opaque numbered static accessors (access$5300, access$5100, access$5500). It is hard to tell what each step does. The activity's info-dialog steps should be called directly by readable names, with behaviour unchanged.

Right now TrackInfoResultCallback removes dialog 3 and then calls three numbered static helpers on AudioPlayerActivity. The first runs right after the removal, presumably to stop a pending info timeout. The second runs after the title, artist, album, genre, comment and description fields are filled, presumably to set up the dialog. The third runs after infoRequested is set and before showDialog(2), presumably to refresh the views. The names say none of this. I'll call the activity's own methods cancelInfoTimeout, prepareInfoDialog and updateViews directly. That means those methods need to be reachable from this class, so their visibility on the activity probably needs a look.

Order matters, so I keep it exactly as it is. In this callback the view refresh comes after infoRequested is set. In the no-info runnables it comes before the fields are set. The same substitution should go into the sibling callbacks and runnables across the other player activity classes. A test should confirm that the dialog is shown with the same field values, and that the step order holds for both the null and non-null trackInfo cases.